Three test classes for the MP3 player (the player's tests, the Swing player component's tests and the window tests) each write their own anonymous LecteurListener to record what the player reports: duration, progress ticks and state codes. The copies have started to drift in shape and thread handling. We want one shared way for tests to listen to the player, so recording behaves the same everywhere and new tests don't copy it again.

In the JLecteurMP3 test, the setup pulls the private "lecteur" field out by reflection and attaches an anonymous LecteurListener whose opened and progress are empty and whose stateUpdated pushes the event code into a CopyOnWriteArrayList field named evenements. LecteurMP3Test does almost the same but also keeps a volatile duree and a progres list, and FenetreTest counts progress calls in an int[1] array, which is not thread-safe. Since callbacks arrive on the player's thread, the thread-safe collections and the volatile are the right choice. I'll put them in one public listener class in memory.lecteur that records all three things, and each test attaches it.

Here I keep the field evenements, now pointing at the shared listener's list, so the assertions further down need no change. The imports of CopyOnWriteArrayList, LecteurEvent and LecteurListener go, replaced by the new class. The other two tests change the same way: LecteurMP3Test reads the duration from the listener, and FenetreTest clears and checks the size of its progress list instead of the counter. These are test-only changes, so what has to stay fixed is that the existing assertions still pass exactly as before.